After a form script calls DisConnectSocket(), the socket connection should stay closed and not come back on its own. It should reopen only when the script calls ConnectSocket() again. This behaviour needs a regression test, so that a reconnect that ignores an explicit disconnect gets caught.

SocketManagerTest already runs scripts on a "Calc" form through app.eval and counts server-side connections in clients, with waitFor polling for the expected count. The case it does not cover is an explicit DisConnectSocket(). A manager with automatic reconnect could treat a deliberate close like a dropped link and quietly reopen it. I don't have proof the current manager does this, so the test has to settle it. In this test only client connections are asserted, so I use no other files.

The test connects and waits for one client. Then it disconnects and advances the Robolectric main looper by six seconds, which should cover any scheduled retry delay; the real retry interval still needs checking. A short real sleep follows, because connections arrive off the looper. After that clients.size() must still be 1, meaning no new connection opened. Then ConnectSocket() must bring the count to 2, which shows the disconnect is not permanent.